The firmware-update section of the air purifier control screen is hard to follow. The views for the Wi-Fi and device firmware panels are held in fields named after the child lock, the helper methods that reveal them carry vague numbered names, and the two update infos read in the firmware display logic are just called "info" and "info2". Anyone debugging why an OTA prompt does or doesn't appear can easily mix up Wi-Fi and host firmware. Please make this code say what it means, with no change to what users see or when.

Right now showFirmwareView reads appliance.getWifiFirmwareUpdate() into a local called info and getHostFirmwareUpdate() into info2. It hides firmwareContainer when both are null. It returns early, leaving visibility untouched, when neither one that is present has status 0. It shows firmwareDivider only when both are non-null. Then it fills in the Wi-Fi panel through showFirmwareView2 and the device panel through showFirmwareView2Extra. Those helpers cache their root views in childLockView and childLockText. Both lookups go to purifier_control_firmware_wifi and purifier_control_firmware_device, so the names have nothing to do with the child lock feature. That mismatch is the whole problem. A reader who sees childLockView being set to GONE would reasonably think the child lock UI is being hidden.

I'll rename by meaning and leave the structure alone. childLockView becomes wifiFirmwareView and childLockText becomes deviceFirmwareView. showFirmwareView2 becomes showWifiFirmwareView and showFirmwareView2Extra becomes showDeviceFirmwareView. The locals become wifiInfo and hostInfo. I'm keeping "host" for the local because it mirrors getHostFirmwareUpdate. The views say "device" because the layout id and the string resource Appliance_OTACurrentDeviceVersion do. I also thought about merging the two helpers into one parameterised method, since they look alike. Each one writes into a different set of cached text fields, though: firmwareCurrentVersionText, firmwareLastVersionText and extraBtn on one side, and deviceVersionText, deviceAvailableText and deviceUpgradeText on the other. Merging them would mean changing those fields too, and that goes past a naming cleanup.

The control flow has to stay exactly as it is, so the edge cases need to come through unchanged. The early return after filling the device panel is still there, so deviceFirmwareView is hidden only when there is no usable host update. The Wi-Fi panel is hidden through a safe call, which is a no-op if it was never inflated. The lazy lookup guard in each helper now tests the renamed field, so the views are still found only once. Two inconsistencies stay as they are: the divider is never set back to GONE, and one helper uses setVisibility while the other uses the visibility property. I'm only renaming here. The comments that mention childLockText get updated so they don't point at a name that no longer exists.

Other code may use these members. wifiFirmwareView is a public var, and both helpers are public functions. I still need to search the project for childLockView, showFirmwareView2 and showFirmwareView2Extra, including any layout or binding references. If anything outside this class calls them, it has to be renamed as well, or the build will tell me. deviceFirmwareView is private, so it can only break inside this class. I should also check that the class doesn't have a real child-lock view that someone might have thought these fields referred to.

Since behaviour is supposed to be identical, a test should pin down the visibility results of showFirmwareView. With both infos null, the container is GONE. With a present info whose status isn't 0 and no status-0 info, visibility doesn't change. With only the Wi-Fi update available (status 0, hasUpdate, url set), the Wi-Fi panel is VISIBLE with the version text and button tag set to the url, and the device panel is GONE if it was shown earlier. With both available, both panels and the divider are VISIBLE. A case with a missing url should keep that panel hidden.

A compile plus a run of the screen with mocked appliance data should be enough to confirm that nothing moved besides the names.